The default barcode margin on QrCodeBitmap is named in camelCase, unlike a normal constant, so it reads like a mutable field at every call site. It should follow the usual upper-case constant naming so all barcode and QR callers stay consistent as more screens use it.

The promo list adapter draws each promo code as a barcode. The bitmap is 56dp high and as wide as the screen minus 140dp, and it passes QrCodeBitmap.defaultMargin with black-on-white colours. Nothing is wrong with the output. The only issue is the constant's name. Other QR callers, such as the new photo gallery pager that encodes QR texts at a fixed square size, should refer to the margin under the conventional upper-case name.

I could keep the old name as an alias next to the new one. That would leave two spellings of the same value, so I'd rather rename it and update every reference. That includes this adapter, and other callers in the project still need a look. The height, width and colours stay the same here, and so does the catch of IllegalArgumentException and WriterException that hides the image. A build that compiles shows no stale reference remains. A check that a promo barcode renders with the same margin as before pins down that the value itself did not change.